Several test classes, including the login test, each copy the same few lines to click rows in an on-screen list: find the list, populate it through its shadow, and click each row. Some copies let the main looper run between clicks and some do not. The tests should share one way of clicking list rows that behaves the same everywhere.

In the login test, watch opens the device list with the right-hand menu button. It casts R.id.list_livepreview_device_list to a ListView, calls shadowOf(list).populateItems(), and then calls performItemClick for each requested row with no idle between clicks. The live view, about, NVR list and playback tests repeat this pattern with small differences. The openNvr helper in AppTestBase already does it for one list. So I am adding one protected helper in AppTestBase. It takes a list id and a varargs of rows, and idles after every click. Varargs covers both the single-row callers and watch, and openNvr can simply call it.

The catch is that watch now idles between row clicks, which it did not do before. Pending main-looper work from one selection runs before the next click. That matches what the live view picker already does, so it should be harmless. The debounce loop after the clicks, which advances the clock past the start button's 500 ms window, stays as it is. The ListView import in the login test becomes unused, so I drop it. The existing login tests that watch several rows should still start previews for the same devices.